Clickable spans created for matched keywords currently stretch over any text later inserted right at their start or end. That text then picks up the link styling and the tap handler. A keyword link should cover only the keyword's own characters, even after later edits.

For each match, the builder sets a ClickableSpan from offset + start to offset + end. The span clears the underline in updateDrawState, and onClick hands the listener the index in replase, not a character offset. The flag is SPAN_INCLUSIVE_INCLUSIVE, and the comment says plainly that this lets the span grow over text inserted at its edges. So anything appended or prepended at a boundary gets the keyword's link styling and fires the same position callback. In an editable or builder-style chain that is almost certainly wrong, because the link should mark only the matched text.

I'll switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE and rewrite the comment to match. The other choices, INCLUSIVE_EXCLUSIVE and EXCLUSIVE_INCLUSIVE, would still grow on one side, so they don't fix the problem. The span range, the listener's position and the note about clickInto and LinkMovementMethod stay the same. A test should insert text at both edges of a linked keyword and check that getSpans on the new characters returns no ClickableSpan, while the keyword itself still carries one.